The Logger class and the Rx scheduler helper are imported from different packages depending on the file: logging, app.log, scheduling, reactive, schedulers, threading and others. On top of that, many fragments build their network chains with an opaquely named helper, ie.a_2.a(), passed to .n() and .f(). This makes it hard to tell which scheduler a request runs on, and any move of these utilities breaks files one at a time. I want each shared utility referenced from one consistent package across the app, with scheduler calls that are readable, and no change to request behaviour.

In this fragment each network call follows the same chain. It calls the api method, sometimes attaches the loading dialog with .e(loadingDialog), then calls .n(ie.a_2.a()) and .f(ie.a_2.a()), binds to the lifecycle through AutoDispose, and subscribes with a CustomDisposableForJava. Two calls, listUnits and queryUnits, end in .l(...) and skip AutoDispose. The logger comes from logging.Logger. The name ie.a_2.a() says nothing about what it returns. I can only infer from its position in .n and .f that it supplies a scheduler for subscription and observation.

The other files have the same problem on a larger scale. RxSchedulers is imported from scheduling, reactive, schedulers and threading. Logger is imported from logging and app.log. ServiceFactory is imported from app.net, service and network. The plan is to settle on one home for each: log.Logger, rx.RxSchedulers, network.ServiceFactory and toast.ToastUtils2. In this file I change the Logger import to log.Logger. The ServiceFactory import already points at network, so it stays as it is.

For the scheduler calls I replace every ie.a_2.a() with rx.RxSchedulers.scheduler(), keeping the same .n/.f positions. I write the name fully qualified rather than adding an import. That keeps the edit identical across the one-line chains in DeviceShareFragment, NoticeMessageFragment2 and the multi-line chains here. It also avoids clashing with any other RxSchedulers a file may still import during the move. A static import would be shorter, but qualifying the name makes each call site explicit about where the scheduler comes from.

The main risk is behaviour. The replacement is only correct if rx.RxSchedulers.scheduler() returns the same kind of object that ie.a_2.a() returns, so that .n and .f keep working as before. I still need to confirm that rx.RxSchedulers exists in that package, has a static scheduler() method, and matches the old helper's semantics. I also have to catch every remaining ie.a_2 reference in the fragment. The call sites are deleteDeviceInFamily, getBanners, listUnits, queryUnits, listRooms, both listDevices paths, getUnreadCount, removeSharedDevices and joinFamilyByDeviceId. A missed one keeps compiling only while ie.a_2 still exists, so it would hide until that class is removed.

Outside this file, every module that imports the old packages needs the same rewrite. Other imports, such as functions.ResultConsumer and disposables.EmptyResult, keep their current packages. After the rewrite, a project-wide search for the old package names and for ie.a_2 should come back empty, and the build has to compile cleanly. Any leftover import of a package that has been moved would fail to compile, which is the fastest signal that something was missed.

For tests there is no logic to assert. What matters is that the build compiles and that requests keep their threading. A light check would subscribe to one of these api chains against a fake api and confirm that onNext still reaches the CustomDisposableForJava with the same threading as before. It should also confirm that AutoDispose still disposes the subscription at the lifecycle event. Manual checks should cover loading the home screen (banners, rooms, devices, unread count) and deleting or unsharing a device.